The playlist manager service is hard to read in the places where it persists and checks its status. Shared preferences are opened with a bare 0 for the mode, which hides the intended access mode. Status values are passed around under vague names like "pl" and "act", which say nothing about what they hold. Please make this code say what it means, with the explicit private mode and names that describe the new status being stored and the status read back. Behaviour must not change. This is part of a wider readability cleanup across the podcast screens.

The manager keeps its PlaylistStatus in shared preferences under PREF_NAME_STATUS so that callers can check whether loading, saving or expanding is in progress even when no instance of the service exists. readStatus is static and opens the preferences file through a ContextWrapper. saveStatus opens it on the service itself and commits synchronously. Both call getSharedPreferences with a literal 0 for the mode. setStatus and saveStatus take a parameter named pl. isLoadingOrExpanding and isSavingOrExpanding hold the value read back in a local named act. None of this is wrong, but a reader has to stop and work out what each one is.

I mean to replace the 0 with Context.MODE_PRIVATE. That constant has the value 0, so both the file opened and its access mode stay as they are. I use the named constant rather than adding a constant of my own in the class, because the platform name already states the intent and it is what readers will recognise. I rename pl to newStatus in setStatus and saveStatus, since in both it is the value about to become current and be written. I rename act to storedStatus in the two predicates, because it is the value read back from preferences and not the status field of a running instance. That difference matters here, because the comment on setStatus stresses that callers see the persisted value while work is still running. I leave the method names, the preference keys and the commit-versus-apply choice alone so that this stays purely a rename.

The file must import android.content.Context for the constant. It probably already does, given how the service uses preferences, but I still need to check. The other files in this cleanup get similar renames, for example refreshTrackInfoViews becomes resetTrackInfoScroll and -1 becomes NO_TRACK. Those need their own checks, and this file does not depend on them.

Because nothing should behave differently, the tests to keep are round trips. After setStatus with LOADING, EXPANDING or SAVING, readStatus should return that value and the two predicates should answer as before. With no stored key, readStatus should still return UNKNOWN.